The Robolectric tests spell the same steps out by hand in many places. Following the screen an activity just opened is written as start(X, opened(from, X)). Checking that a snackbar shows a given string is a waitFor with a hand-written label comparing app.getString to snackbar(...). Logging in and tapping a dashboard tile has separate copies in two places, and some of them differ. This makes the tests long and easy to get subtly wrong. Every test class should reach these steps through the one shared base class, and the copies should go away, so that each test reads as its user story.

StartTest repeats two patterns throughout. After clicking a menu item it writes start(ProfileActivity.class, opened(main, ProfileActivity.class)), and the same form is used for FeedbackActivity and twice for MainActivity when the language changes. To check a result it polls with waitFor, passing a made-up label such as "saved" or "already sent" and a lambda comparing app.getString(...) with snackbar(f). Other tests carry their own helpers for the same steps. CitizenJobsTest has tile and next. Flow has its own tile, says and push, and Flow.row spells out start(screen, opened(from, screen)). GroupRulesTest calls fromTile, and NoticeTest uses the same waitFor pattern. Each copy was written for its own test, so the copies drift: CitizenJobsTest's tile scrolls the list position by position, while Flow's waits for the adapter and throws AssertionError when no tile matches.

I want next(from, type) and says(activity, stringRes) to live in StandInTest, probably with tile as well, so every test class shares one version. I'm not keeping the helpers in Flow or TileTest, because StartTest and CitizenJobsTest extend StandInTest directly and could not reach them. The local copies in CitizenJobsTest then come out. Its field and located helpers look unused after this; I still need to check them before deleting. The imports that only those helpers used, Field and MainActivity, go too, and so does LocalBroadcastManager in Flow if push moves as well.

says has to wait, not assert once. The feedback submit and the already-assigned check reach the backend asynchronously, and the old code polled with waitFor for that reason. The label it passes to waitFor should name the expected message, so a failure still says which message was missing. The language test opens MainActivity from MainActivity, so next has to be keyed on the intent the source activity opened. It must not find the target by class, or it could pick up the wrong instance.

The tests themselves pin the behaviour down. StartTest must still see the profile name and both feedback snackbars, and the Hindi and then English tiles after switching language. In GroupRulesTest, the switch from fromTile to tile must still open GroupActivity, so the shared tile has to behave the same as the copies it replaces.